The chat screen keeps its two long-press menus (one for text messages offering copy, forward and share, and one for attachments offering forward) in fields named only by a trailing "2" to tell them apart, and the attachment long-click listener is named the same way. Anyone reading the adapter code or the tests that reach into these dialogs has to trace back through initialisation to learn which menu is which. The fields and the attachment listener should get names that say which menu they belong to. Behaviour must stay exactly the same.

Today the activity holds four package-visible fields for its long-press menus: longclick_builder and longclick_dialog for the text-message menu built in initMsgContextMenu, and longclick_builder2 and longclick_dialog2 for the attachment menu built in initAttachContextMenu. The first menu lists Copy, Forward and Share, and its item listener branches on positions 0, 1 and 2. The second lists only Forward. In the adapter, longClickListener shows the message dialog and longClickListener2 shows the attachment dialog. Both of them store the pressed view in longClickItem first.

Nothing here is broken at runtime. The problem is that the names hide meaning. A reader who sees longclick_dialog2.show() inside a listener, or an assertion against longclick_dialog2 in a test, cannot tell it is the attachment menu without opening initAttachContextMenu. The numeric suffix also hints at an order that does not exist. I want the names to state their purpose: msgMenuBuilder and msgMenuDialog for the text menu, attachMenuBuilder and attachMenuDialog for the attachment menu, and attachLongClickListener for the attachment listener.

I am keeping this a pure rename and not restructuring anything. I could fold each builder into a local variable, since each builder is used only inside its own init method. I could also make the dialogs private behind accessors. But the tests read the dialog fields directly, so they have to stay package-visible. Dropping the builder fields is a separate decision I'd rather not mix into a rename. The plain longClickListener keeps its name. Once its sibling is called attachLongClickListener, the contrast is clear enough, and renaming it too would only widen the change. The shared longClickItem also stays as it is, because both menus really do use the same pending-view slot and read it back through getTag() as a MsgObj.

The edge cases come down to finding every reference. Each dialog field is used in three places inside its init method: where it is created, where its item listener is attached, and in the dismiss call inside that listener. It is also used in the show call in the adapter's long-click listener. The attachment listener is passed to setOnLongClickListener on both imgAttachSend and imgAttachRecv. A missed reference fails to compile, so the compiler catches omissions within this class. What it cannot catch is a swap, where msgMenuDialog ends up on the attachment path or the reverse. So I will check each show and dismiss against the menu its init method builds. The return values of the two long-click listeners and their comments stay exactly as they are.

Outside this class, the tests refer to the old names. ChatTest's longPress helper long-clicks txtMsgSend and then performs an item click on the message dialog's list. ChatRoomTest asserts that the attachment dialog is the latest dialog after a long touch on a thumbnail. Both need to point at the new field names. Any other code in the project that touches these fields still needs a search before I consider the rename complete.

For verification, the existing tests already pin down the behaviour that matters. A long press on a sent text shows the message menu, and choosing an action position runs that action. A long press on an attachment thumbnail brings up the attachment menu, not the message menu. If both suites pass against the renamed fields, I can be confident that no wiring was swapped and that the dialogs are still built and shown as before.